The crop test for ThumbSelecao carries its own copy of the steps that open the crop window. It starts a thread that watches for the orientation dialog and clicks "Horizontal", clicks the tile's "Cortar" button, and then searches the open windows for the PainelCropImage. It also keeps private helpers for finding a button by its text and for reading a private field. PainelCropTest already has the same logic. Two copies can drift apart, so a change to the crop dialog would have to be fixed in both places. The test should reuse the single shared version and behave exactly as it does now.

Right now the ThumbSelecao crop test opens the crop window entirely by itself. It starts a background thread that polls Window.getWindows() up to 100 times, sleeping 100 ms between tries. Each time it looks for a showing JDialog that holds a button labelled "Horizontal", and when it finds one it clicks it with invokeLater. Meanwhile the test clicks the tile's "Cortar" on the EDT with invokeAndWait. It then walks the windows again to pick out a showing PainelCropImage. After that it uses a local reflective campo to get jSlider1 and btCortar.

PainelCropTest already has an abre(tile, resposta, tipo) that presses "Cortar", answers the orientation question and returns the window of the requested type. It also has its own campo. The duplication exists only because both are private there.

I'll make abre and campo package-private in PainelCropTest and call them from this test, since both classes probably sit in the same test package. I'll then delete the local thread, the window scan, botao and campo, along with the imports that only they used: Component, Container, Window and JDialog. Moving the helpers into a new shared utility class is the other obvious option. It adds a file just for two methods when PainelCropTest is already the natural home for crop-window plumbing. One small difference is that PainelCropTest.campo wraps the reflection in try and does not declare a checked exception. The call sites here live in a method that throws anyway, so that makes no difference.

For edge cases, the result should not change if abre picks the window the same way. I still need to check that it returns a showing PainelCropImage for the class passed in and not an earlier window left over from another test. I also need to check that its watcher thread clicks the button with the given text, "Horizontal", only inside a showing dialog. The rest of the test stays as it is: zoom set to 40, then the cut, then reading 1-praia.jpg from PATH_OS and checking fields 11 and 14 of the order line. So the test keeps pinning down that the cut file is written and that the order entry records its path and the "s" flag.